The bottom dialogs (ThemeRankDialog2, ThemeRankDialogFragment, StockDynamicsDialog and probably others) show and close themselves through opaque calls named F0 and t0. Their click handlers are hard to read and the comments that describe them are unclear. Showing and closing should read as the usual dialog show and dismiss calls, and the dialogs should behave exactly as they do now.

Today the static helper in ThemeRankDialog2 builds the dialog, sets theme and rank, and calls F0(fm, "theme_rank_dialog"). Every branch of onClick calls t0() after it starts its action: close and cancel, more, wheel, share and title. I read these as show and dismiss on the BottomDialogFragment base, but the names say nothing about that. This is a naming change across the base class and its subclasses, so the change in this file is mechanical. I replace F0 with show and t0 with dismiss, and I update the comments that mention t0(). I leave the control flow alone. Dismiss still runs when theme is null, and it still runs when the context is not an Activity, in which case the share is skipped.

The base class has to expose these names. Every subclass has to change at the same moment, or something will not compile. That covers ThemeRankDialogFragment and StockDynamicsDialog, including its viewholders, which dismiss on every container tap. StockDynamicsDialog also has an onDismissed hook that becomes onPauseHook, so I need to check whether the base renamed that override. A test should check that each button dismisses the dialog, including when theme is null and when the context is not an Activity, and that show attaches the dialog under the "theme_rank_dialog" tag.